The decimal-precision settings for quantities, prices, amounts and discounts are read through fields whose names describe table layout, such as colSpan, rowSpan, maxItems and minItems. Anyone reading the formatting code cannot tell which precision applies where. Each setting should be named for what it controls.

In QuantityFocusListener2, when the edit field loses focus and the input passes the number-limit check, the inspected quantity ("验货数量") is formatted with Util.ApiHelper.colSpan. The call is formatDecimal, so this value must be the number of decimal places for quantities. The name suggests a column span, and that is misleading. The same misuse appears elsewhere: rowSpan formats unit prices, maxItems formats amounts, and minItems formats discounts. I plan to rename them to quantityDecimals, priceDecimals, amountDecimals and discountDecimals on ApiHelper. A comment beside each field would be the weaker choice, because every call site would still read wrong.

In this file only the one call changes. The comparison against "数量" and the rest of the logic stay the same. The rename has to be applied everywhere at once, or the build breaks. That includes the other focus listeners, GoodsDetailFragment, the detail adapters and BatchinfoChoose. I also need to check for any place that assigns these fields from the server configuration, and for any stray uses of them as genuine layout values. Behaviour should not change. A test should confirm that a quantity entered on blur is still rounded to the configured quantity precision.